Test screens are started directly through Robolectric all over the start-flow tests. Only the profile/social flow tracks its screens and can close them afterwards. Every screen a test opens should go through one shared path, so that screens are handled the same way in every test and none are left running into the next one.

Right now the settings route test follows the app's own route: `Router.handleUri` with the display-settings link. It then builds the started `RgFragHubActivity` with `Robolectric.buildActivity(...).setup()` and looks for the single `DisplaySettingsFragment`. Other tests do the same in their own way. `ProfileSocialFlow` is the only one that keeps a list of the controllers it opened and has `closeScreens()` to pause, stop and destroy them, then idle the main looper. Every other flow leaks its activities.

Growing that per-flow list into each base class would copy the bookkeeping everywhere. Instead I want one entry point, `StartDriver.buildActivity`, with the same signature, so call sites only swap the receiver. `StartDriver` already offers `reportOpenGlEs2`. The profile flow's private list and `closeScreens()` go away, so the shared path probably has to take over closing, and any callers of `closeScreens()` need checking. Here the unused Robolectric import goes too. A test should confirm the fragment still appears after the swap.